The pull-to-refresh listener on the luck-order list implements an interface named only `l` with a callback named `a`, so nobody can tell what it does. It should implement the library's named refresh-listener interface with a descriptive callback, and still reload orders when the user pulls.

Today LuckOrderRefreshListener implements the pull-to-refresh library's interface `l<ListView>`. It overrides a method `a(PullToRefreshBase<ListView>)`, and that method calls `fragment.loadOrders()`. The names are unclear. Other refresh listeners in the app, such as the one for OneDollarDetailActivity and a grid listener for HomeFragment, are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh`. I'll do the same here so all three read alike.

The library interface still needs a look to confirm it is exposed as the nested `OnRefreshListener` with a single `onRefresh` method. If it is not, the `@Override` will fail to compile. The body stays `fragment.loadOrders()`. Because `PullToRefreshBase` is already imported, I only drop the `l` import.

One thing to watch is LuckOrderFragment. It has its own no-arg `onRefresh()` that is being renamed to `refresh()`. I need to make sure nothing still calls the old name. A test should check that pulling the list triggers `loadOrders` exactly once.